The eraser row in the effects panel ignores the editor's enabled or disabled state for the eraser as reported by the effects model. The row should bind with the enabled state the editor last set, so the eraser does not look usable, or unusable, when it is not.

Right now EraserViewHolder.bind calls setEnabled on the root layout with the adapter-wide eraserEnabled field. Its doc comment says a change is seen only on rows bound after it. Nothing on the editor side has a clean place to say "this is what the model wants", so the enabled look can drift from the model. I'll add a separate public field that the editor's effects-model observer writes. When the eraser row binds, that value is copied into eraserEnabled before setEnabled runs, so the row reflects the observer's latest state. The other fields on the adapter stay as they are.

Keeping eraserEnabled as the field the bind reads keeps the existing contract, and applyEnabled is the single value the observer owns. One edge case remains: rows that are already bound still won't refresh by themselves. The observer probably needs to trigger a rebind of the eraser item, which I still have to check in the editor code where the observer is wired up to the new field. A test should set the new field, bind an eraser row, and assert that both the root layout's enabled state and eraserEnabled match it.